In the search results list, if loading the next page fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so that page of results is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments pageNum before it calls mPresenter.getData(). onError only calls finishAll(), which stops the refresh and load-more spinners. So when a load-more request fails, pageNum stays one ahead, and the next load-more skips a page. The fix is to roll pageNum back on error, but only when the failure came from a load-more. A failed refresh, or a failed first load, must not change the counter. I can't tell that case apart from pageNum alone, so I'll keep a small loadingMore flag. I set it in onLoadMore and clear it in finishAll, which every path probably goes through. I also guard the rollback with pageNum > 1 so the counter never drops below the first page.

Another option is to increment only on success, but that would spread changes into the success handlers and the presenter. The rollback keeps the change local. Clearing the flag in finishAll means a refresh that starts after a finished load-more doesn't inherit a stale flag. I should still check that the refresh path resets pageNum to 1 on its own. A test should pin down these cases: a failed load-more followed by a retry asks for the same page number; a failed refresh leaves pageNum alone; and a successful load-more still advances the page.